The task-hall Q&A view calls RecyclerView and TabLayout through single-letter methods such as `a`, `b` and `e`, and uses listener and tab types named `TabLayout.d` and `TabLayout.g`. These names are unreadable and do not line up with the support library's public API. The view should use the documented method and type names, so that it builds against that library and stays easy to follow. The same applies to the sibling task-hall views.

Right now the view adds its divider with `mRecyclerView.a(...)`. It builds tabs by calling `mTabLayout.a(mTabLayout.b())`, then `mTabLayout.a(i).a(tabTitles[i])`. It attaches a `TabLayout.d` whose callbacks `a`, `b` and `c` take a `TabLayout.g`. The select callback passes `(String) tab.e()` to `tabListener.onTabSelected`. From how each call is used, the mapping is clear. `addItemDecoration` adds the divider. `addTab(newTab())` and `getTabAt(i).setText(...)` build the tabs. `addOnTabSelectedListener` registers an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` over `TabLayout.Tab`. `getText()` reads the label. I only rename; behaviour has to stay the same. Tab index i still shows `tabTitles[i]`, the unselected and reselected handlers stay empty, and the cast to String is kept as it is.

`getText()` returns a CharSequence. Because the titles come from `tabTitles`, the cast should probably hold, but that is worth a look. `tabListener` can still be null if a tab fires before `setTabClickListener` is called. I leave that as it is, since fixing it is outside this renaming. The other task-hall views, the lucky-draw view, the build-detail banner and the top-news activity need the same renaming, and there are probably more beyond those. For a test, I would select tab i and check that the listener receives `tabTitles[i]`. I would also check that the divider decoration is still attached.